The daily summary request listener still publishes its results through an oddly named bus alias (`c_2.a().c(...)`). It also calls summary persistence methods that no longer match what the database layer is moving to. Neighbouring request listeners and activities are moving to the plain greenrobot `EventBus` calls, so this class needs the same treatment to keep compiling and stay readable. Subscribers must see no difference: the same events, in the same order, for success, empty-payload and failure responses.

Right now the listener gets the bus instance through `c_2.a()` and posts with `.c(...)`. The names are unclear and say nothing about what they do. It persists through `getDatabase().saveSummary` and reads the cache back through `getSummary(userId, summaryDate)`. In other files the same work is going on: `SummaryShareUrlRequest` swaps `c_2.a().c` for `EventBus.getDefault().post`, and `TrackableActivity` turns the single-letter bus calls into `getStickyEvent`, `postSticky` and `removeStickyEvent`. This file has to follow, or the unclear import will be the odd one out, and probably won't resolve. I'm using `EventBus.getDefault().post` rather than some injected or wrapped bus so it reads the same as its siblings. The database calls become `saveSummaryData` and `loadSummaryData`. I still need to confirm the database class actually exposes those names with the same arguments.

Ordering is the part I must not disturb. When the payload is null, `postCachedSummary()` runs first and then an `ErrorRecorder` is posted with status 200, code "IC-000001" and the unknown-error string. The comment near the fail path says subscribers may get a `SummaryHolder` and then an `ErrorRecorder` for the same request. On success, `setUserId` and `setSummaryDateString` have to happen before saving, so the later cache lookup by user and date finds the record. I'll update that comment to name the new load method. A cached summary of null still posts nothing.

Tests should cover three cases. On success, the record is saved with userId and date set and one `SummaryHolder` is posted. With an empty payload, any cached `SummaryHolder` comes first, followed by an `ErrorRecorder` carrying 200/"IC-000001". On failure, the `ErrorRecorder` wraps the original error.